The message screens, such as Page140 and its siblings Page14, Page15, Page17 and Page20, sit on a base class whose name (`m`) says nothing. Back presses go through an opaque `d.a()` call. The ad setup helpers they use have vague names like `initLayout`, `createRequestData` and `createAdHelper`, and they live in an awkward package. Anyone reading a page can't tell what the page inherits or what each ad call does. Every page should extend the standard AppCompat activity and use the normal back behaviour. The ad helper should sit in a plain ads package and its operations should have names that describe what they do. Screen behaviour must stay exactly as it is.

Today Page140 extends `m` and falls back to `d.a()` in `onBackPressed` when no interstitial is ready. What `m` and `d` are is unclear from the names. Probably they are the AppCompat base activity and its back-press dispatcher. Naming the real base class, `androidx.appcompat.app.AppCompatActivity`, and calling `super.onBackPressed()` should give the same behaviour in a readable form. I still need to confirm that `d.a()` really is the default back handling and not something custom. The interstitial branch stays as it is: back still waits for `Page140FinishCallback` when an ad is showing.

The ad helper, `AdFactory`, moves from `app.ads.setup.util` to `app.ads`. Its methods get names that say what they do. `initLayout` becomes `setUpPage`, since it sets the content view and returns the previous button. `createRequestData` becomes `newAdRequest`. `createAdHelper` becomes `loadBannerAndCreateInterstitial`, because it loads the banner and builds the interstitial holder. I'm renaming rather than wrapping because a wrapper would leave two names for the same operation across dozens of pages.

The call order in `onCreate` must not move. The layout setup must run before any `findViewById`. `adView` must be assigned before it goes to the helper. The interstitial id must be set before the load call with its fresh request. The `d_2` and `h_2` types and the `adHelper.a` calls stay as they are, since they aren't part of this cleanup.

Every page that imports the old package or extends `m` has to change too: Page14, Page15, Page17, Page20 and more. A test, or at least a compile plus a manual run, should pin down two things. When an interstitial is ready, back does not leave the screen until the ad closes. When none is ready, back finishes the activity normally. The previous, next and share buttons should still work.